The custom tip ("gratificação") value picker is configured through flags that describe the picker's looks or a special tip mode, not what the user may enter. That makes it easy to misconfigure. The tip picker should state its rules directly: no negative values, zero allowed, closable, and no card reading.

Today the tip dialog's customValue click handler calls NumberPickerDialogFragment.show with isInteger = false, isGorjeta = true, isNumberVisible = true and hideMinusButton = false. These say nothing about the rules the comment right below relies on: negative input is rejected with a toast and the current tip is left alone, while zero is accepted and disables Accept. hideMinusButton = false even keeps the minus button visible although negatives are rejected. isGorjeta is a caller-specific mode flag, so the picker has to know about tips instead of being told what to allow. I'm reworking the picker's parameters into behaviour flags and passing allowNegative = false, allowClose = true, allowZero = true and readCards = false here. Decimal input probably still comes from the positional 2, and ReadByCamera.NO_READ and null stay as they are.

The picker itself and every other caller of show need the same rename. Each one has to be mapped carefully from the old flags, especially anything that depended on isGorjeta. A test should pin down the tip flow: a negative entry shows the toast and leaves valorGratificacao unchanged, zero is accepted and disables Accept, the dialog can be closed, and card reading is never offered.